The test classes named after an issue number, Issue40ShownTest and Issue40ShownBTest, are being renamed after what they check, and their PNG outputs no longer carry "issue40". A comment in Issue53EmplyPkOneRoomTest still points readers to Issue40ShownTest, a class that is going away, so the reference needs to follow the rename.

In roomInPkMode, the comment above the cross-room PK setup says the PK with another host's room is run "as Issue40ShownTest runs one". That class is being renamed to HomeFriendsPodiumMeetAndPkShownTest. Its Javadoc lists a running cross-room PK's view among the things it checks, so it is the right target for the pointer. Issue40ShownBTest becomes RoomRanksReplyProfileAndToolShownTest, but that one covers ranks, replies, profile and tools, not PK, so it does not belong in this comment. Once the rename lands, the old name points at nothing, and someone looking for the reference PK setup would not find it.

The fix is a text-only edit to the comment, naming the new class. The test code itself stays the same. It is probably worth searching the rest of the test sources for other mentions of Issue40ShownTest, Issue40ShownBTest, or the old "target/issue40-" PNG names, since comments are not checked when the code compiles. No new test is needed, because this changes only a comment.